GetPlanDetailsUseCase, like the other subscription use cases, refers to its reactive return type and its constructor null-check through short, unclear names (io.c.aa and d.g.b.k.b). That makes the code hard to read and to match against the real library APIs. It should use RxJava's Single and Kotlin's Intrinsics class directly, consistently across the subscription domain, with no change in behaviour.

Right now GetPlanDetailsUseCase implements SingleUseCase<FriendsListResponse>, and its a() method is declared to return aa<FriendsListResponse>. It first asks EvdezoCrashReporter.getPatch for a runtime replacement, passing the name "a" and null parameter types. If a replacement exists and callSuper() is false, it casts the result of apply to aa and returns it. The constructor null-checks subscriptionRepo through d.g.b.k.b with the label "subscriptionRepo". The logic is fine. The problem is the naming: aa and d.g.b.k.b tell a reader nothing, while io.reactivex.Single and kotlin.jvm.internal.Intrinsics state exactly what is used.

I will change the import to io.reactivex.Single, the return type of a(), and the cast in the replacement branch together, because a mismatched cast would not compile against the new signature. I will leave the getPatch lookup as it is. The method name and its zero-argument shape do not change, so the "a" and null key still match. Java has no type alias, so I have to change the names at each use. I keep the call as Intrinsics.b, but I still need to confirm that this member resolves on the class the project links against. SingleUseCase probably declares a() as returning Single as well. That needs a look, because if it still declares aa the override breaks. The sibling use cases (GetCurrentPlanUseCase, GetExtendTrailsUseCase, GetSubscriptionUseCase, ExtendTrailsUseCase, SubscriptionPlanUseCase with Pair) get the same treatment so the package stays consistent.

A test should pin down three things. a() yields a Single of FriendsListResponse from the repository. Constructing with a null repository still fails, naming "subscriptionRepo". When a replacement is registered and callSuper() is false, its result is returned as the Single.